The Robolectric tests each carry their own copy of the helper that drags a pull-to-refresh layout to refresh or load more, and these copies differ. The tests for the Find and Pic tabs should use one shared helper for this gesture, so every test drives refresh the same way.

Right now FindPicTabsTest calls `pull` from the findpic helpers file. That `pull` sends DOWN, two MOVEs and UP through `dispatchTouchEvent`, starting from the middle of the view. CommentsTest keeps its own private `pull(layout, from, to)`, which calls `onInterceptTouchEvent` and `onTouchEvent` directly. The findpic file also holds a `settled` check that FindsActivityTest uses. Having two ways to do one gesture makes it hard to trust that the tests behave alike. So I'm moving the gesture to a single `drag(view, dy)` in the home test package, with an optional starting `y`. CommentsTest needs that `y` to keep starting at 500.

In this file, both pull calls become `drag`, with the same -400f (load more) and 400f (refresh), and I import `com.lanlalix.qxw.home.drag`. The old `pull` and `settled` come out of the findpic helpers. Because of that, FindsActivityTest needs to import `drag` and `settled` from home, and CommentsTest must drop its private copy. The tests still need to check that the item count goes from 10 to 12 after load more and back to 10 after refresh.